The recycler-backed dialog base class does not build against the current public AndroidX API. It calls AlertDialog.Builder, the loader manager and its AsyncTaskLoader through short, unclear member names instead of the documented methods. It builds its LinearLayoutManager without a context. It also relies on a list separator decoration and a lifecycle helper that no longer match the shared dialog code. I want the class to compile and behave as before: the same list, separators, lifecycle guards and loader teardown. It should also read like the sibling dialogs being brought onto the same API.

Today the dialog reaches the builder's themed context through `builder.a.a`. It attaches the inflated view with `builder.b(view)` and gets the dialog from `.a()`. In `onDestroy` it tears down the loader with `getLoaderManager().a(0)`, and the inner loader overrides `f()`, calling `super.f()` and then `j()`. These names are unclear and are not what the public AlertDialog, LoaderManager and Loader classes expose. I read them as `getContext()`, `setView`, `create`, `destroyLoader`, `onStartLoading` and `forceLoad`, which matches how they are used. `new LinearLayoutManager()` also has no matching constructor, because the layout manager needs a context. The `context` local already used for resources is the natural one to pass.

I am mapping each call to its documented equivalent rather than wrapping the odd names, because the sibling dialogs (ListDialog, AdapterDialog, DateSelectionDialog) get the same translation. All of them should read the same way. One detail: `onStartLoading` is protected in Loader, so the override is `protected final void onStartLoading()`. It could also widen to public the way `f()` was declared, as ListDialog's override does. The behaviour does not change: every start still forces a fresh load, so reopening the dialog reloads the data rather than reusing a cached result.

The separator currently comes from `UtilsRecyclerView.OfferingListItemDecoration`. I am switching to a `DividerDecoration` in the same decorator package, built with the same colour, width and left margin and added at index -1. I still need to confirm that this class exists with that constructor and draws the same inset line. The import of UtilsRecyclerView remains, so I should check whether anything else in the file still needs it.

The lifecycle guard in `onLoadFinished` and `onLoaderReset` calls `isFinishingOrDetached()`. ExpensesListDialog is moving from `isDialogUnavailable()` to `isActivityUnavailable()`, so the base dialog helper is probably being consolidated under that name. I am using it here too, but I still need to confirm it is reachable from MessageDialog and means the same thing: the host activity is gone or finishing. The important edge case stays as it is. Results can arrive after teardown, and `recyclerView` is nulled in `onDestroy` before the loader is destroyed. Both callbacks must keep checking for null before touching the adapter. Empty or null data must still clear the list rather than bind an empty adapter.

A test should first make sure the class compiles against the public API. Then it should show the dialog and check that the inflated content uses the builder's themed context, and that the list lays out vertically with the divider inset by the margin dimension. It should deliver a result through `onLoadFinished` after `onDestroy` and confirm that nothing is touched. It should also confirm that loader 0 is destroyed on teardown and that `onViewInflated` still runs after the list is configured.